Cloud file lists and related screens format file sizes and dp values through an unclear helper class, `t_2`, with cryptic methods `e` and `w`. Readers can't tell what the calls do. These should use the standard, clearly named utilcode conversion methods, so the code is readable and maintainable.

In `CloudRvAdapter`, the memory text view is filled with `t_2.e(item.getVoice_size())`. The name `t_2` is unclear, and so is what `e` returns. From how it is used, it probably turns a byte count into a readable size string. The same helper appears in `CloudAdapter`, `CloudActivity` and `SelectFileNewActivity`. In `SelectFileNewActivity`, `t_2.w` is used where dp is converted to px. Its names carry no meaning, so I'm replacing it with `ConvertUtils` from the same utilcode package. `byte2FitMemorySize` takes the place of the size formatting, and `dp2px` takes the place of `w`.

I'm changing the import and the call site in this adapter. I'm also changing the other files that use `t_2`. Any remaining references still need a look, so that the helper can probably be dropped. I'm not adding a wrapper of my own, because the library already names these operations well. A test should check that a known byte count gives the same displayed size string as before. It should also check the output for zero.